The per-stage tables in LevelData have names that don't match what they hold. For example, the player's walking speed is read from a table called fireRateTable, and other tables named for wind, coins, shields or recoil actually hold bullet speed, dog score, spark speed and projectile damage. The comments already describe the real meanings. Rename the tables so each one says what it holds. Gameplay must not change.

In Player, horizontal movement works out posX from moveOriginX plus or minus the elapsed time since moveStartTime, times LevelData.fireRateTable for the current stage, divided by 1000. It is then clamped to ZombieManager.leftBound or rightBound. That value is a speed in pixels per second, not a fire rate. The same mismatch shows up elsewhere. The comments in Bombs, Sparks and HealthPickup already speak of bulletSpeed, sparkSpeed and pickupFallSpeed, but the code reads windTable, shieldTable and shotSpeedTable. I want the names to match what the comments say, so the next person tuning a stage edits the right array.

I am renaming the arrays, not adding explanatory comments at each use, because the wrong names spread to every caller. Player's table becomes a player speed. The others get matching meaning-based names in Bombs, Sparks, HealthPickup and Drops. I still need to check LevelData itself and every other file for leftover references to the old names. A missed one fails to compile, which at least makes it easy to find. The values stay as they are, so behaviour should be identical. That includes integer truncation from the (int) cast and the >= leftBound and <= rightBound clamps. A test should fix posX after a known elapsed time for a stage, in both directions, and check that it still clamps at each bound.